The predictive sync rule's child update rules never report back when they finish, so the parent's count of running children only drops if the base class compensates. The parent rule should be told directly when each child ends. That way its running-child accounting reaches zero by itself and the rule can finish reliably.

Right now FCSPredictiveSyncRule builds one VPLMUpdateRule per predicted sync flow, with concurrency 1. The existing comment says those children's end() never calls endChildRule. So runningChild is only decremented if the base class steps in. That is fragile: the parent's bookkeeping depends on something outside the children's own lifecycle. I'd rather the children notify this rule themselves. The narrowest way to do that is an anonymous subclass of VPLMUpdateRule, created right here, that overrides end(FcsSyncServerAbstraction) to call FCSPredictiveSyncRule.this.endChildRule(this). I keep it synchronized to match the method I'm overriding. The ignored server parameter is named unused.

This skips VPLMUpdateRule's own end() body, so I still need to check whether that body does cleanup that must still run. The base class's compensating decrement also has to go, probably in FCSMetaRule. Otherwise each child gets counted down twice and runningChild goes negative. A test should start several predicted children, end each one, and assert that runningChild reaches exactly zero and never goes below it.